When the remark screen's result comes back to a recreated contact detail activity, for example after the system kills and restores it, the result is ignored. The request code no longer matches, so the edited nickname and description never reach the screen. A restored screen should still accept its own remark result.

Today each UserContactsMineDetailActivity instance takes its request code from the shared BASE_REQUEST_CODE counter when it is constructed. The code goes out with the remark screen launch. If the activity is destroyed and recreated while that screen is open, the new instance takes a fresh, higher value. onActivityResult then compares the returned code against this.requestCode, the check fails and the result is dropped. I want the code fixed per class, so I am moving it into a private companion object. It is then assigned once, when the class is first initialized, and every instance in the same process shares it.

I am not saving and restoring the code through the saved state, because the class-level value needs no bundle handling. The code still comes from the shared counter, but it reads the counter before incrementing it, so it can equal the code another screen last took from that counter. The comparison in onActivityResult has to read Companion.requestCode, since the parameter shadows the name. Wherever this activity launches the remark screen, it should pass the same Companion value, but I still need to check that call site. The sibling activities get the same treatment. A test should recreate the activity while the remark screen is open and assert that the returned nickname and description are applied.